The DAO classes give their table-creation methods names that don't match the tables they build, which makes the database setup in the helper's onCreate hard to read and easy to get wrong. City's creator is called "Vehicle". Accounts master, item master, item group and inspection checklist are all called "Upload". Notification's is called "BusinessTYpe". The booking_detail creator is called "WorkOrderItem". Each creator and drop method should be named after the table it handles, so that reading the setup code shows which table is being created.

Right now onCreate calls citydao.getCreateTableVehicle(), several getCreateTableUpload() methods on unrelated DAOs, and Notification_DAO.getCreateTableBusinessTYpe() right after Business_Type_Dao.getCreateTableBusinessTYpe(). That last pair reads as if the same table is created twice. WorkOrderItemDAO's table constant is TABLE_WO_ITEM, but its value is "booking_detail". Meanwhile bookingdetaildao exposes getCreateTableWorkOrderItem(), so the two names are effectively swapped. The SQL itself is fine. Only the names mislead. I'll rename each create/drop pair after its table: City, AccountsMaster, ItemMaster, ItemGroup, InspectionCheckList, Notification, BookingDetail. In WorkOrderItemDAO I'll also rename the private constant to TABLE_BOOKING_DETAIL so it matches the method names. I'm keeping the SQL strings and the class names unchanged to keep the change small, since renaming the classes would touch far more callers.

These are static methods, so every caller has to move with the rename. That includes onCreate here and probably onUpgrade or any place that calls the old getDropTable* names, such as getDropTableAlbum and getDropTableUpload. I still need to search for those. bookingdetaildao.getCreateTableWorkOrderItem() stays as it is for now, although it probably deserves its own look. The order of execSQL calls in onCreate stays the same. A test should build a fresh database and check that every expected table exists, including booking_detail and the notification table. Compilation alone will catch any caller I miss.